The certificate transfer list screen crashes when the server returns an empty body or a page with no rows. Instead, the list should just stay empty and the screen should stay up. The total-count label should only update when there is data to show.

In the success callback of the transfer page request, the list is cleared on page 1. Then there is a null check on transferPageListEntity that does nothing: it calls getPage().getRows() and throws the result away. After that, list.addAll(transferPageListEntity.getPage().getRows()) runs with no guard, so a null entity throws right there. A null rows list would also probably fail inside addAll. The count label reads getRecordCount() from the same entity with no guard, so it has the same problem.

I'll move the addAll call inside the guard and extend the guard to require non-null rows. I'll wrap the tvNumber update in its own check on the entity. notifyDataSetChanged stays unconditional, so a cleared page 1 still refreshes the adapter. getPage() itself is still dereferenced without a check; whether it can be null needs a look. A test should feed a null body and a page with null rows and confirm there is no crash and the list stays empty.